Epoxy holders across the app import BaseHolder from several different packages (app.holder, app.epoxy, base, holder, app.holders, app.ui.holder) and reach the root view under different names. I want one shared BaseHolder that every holder uses, so the models build consistently and are easier to maintain.

Right now ProfessionModel's ProfessionHolder extends the BaseHolder imported from app.holder. In bind, inside profession?.run, it sets a click listener on holder.containerView that reports the bound Profession. Other holders import a BaseHolder from base, app.epoxy, holder, app.holders or app.ui.holder instead. Those scattered copies are the problem. Moving every holder onto holders.BaseHolder means this file needs its import changed. Its root-view access also changes from containerView to itemView, which is probably how the shared class exposes the root view.

I am keeping the binding logic the same: the listener still captures this from run, and the title and the drawable lookup by key stay as they are. I will not add a compatibility alias named containerView, because every sibling model (MainInterestModel, SportFieldModel, BaseActivityModel) moves to itemView anyway. The other holders that still use the old imports need the same change. A test should check that tapping the item reports the displayed Profession to the listener.